In the category list, the "selected" marker on a row shows up on the wrong items. After tapping a category and scrolling, or after the list refreshes, the check mark appears on recycled rows or disappears from the tapped one. Only the tapped category should ever show it.

Right now getView sets the choose indicator to visible only inside the click handler, on whatever ViewHolder is current. It keeps that holder in holerLast and then calls notifyDataSetChanged. Nothing in the normal bind path resets or restores the indicator. Because ListView recycles views, the visibility sticks to the row view and not to the data position. So recycled rows keep a stale check mark, and after a rebind the real selection can lose it. The cause is that the selection is stored as view state and not as adapter state.

I'll keep the selected index in an int field, selectedPosition, which starts at -1 so that nothing is selected at first. On every bind I set choose to VISIBLE when the position matches and to GONE otherwise. The click handler records the position before it calls notifyDataSetChanged. Storing a holder reference like holerLast can't work because holders move between positions. holerLast can stay for whatever else reads it, though that still needs a look. A test should check that after tapping one item, scrolling and rebinding, only that position shows choose.